In LoadImageInfoCompletion, the invoke and invokeSuspend overrides use opaque parameter names (obj, obj2, obj3). That makes the completion handler hard to read and review. The parameters should have descriptive names that say what each argument is, with no change in behaviour.

LoadImageInfoCompletion is a suspend lambda that takes three arguments, and it appears to act as a flow completion handler. Its invoke builds a fresh instance from viewModel and the third argument, cast to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument. It then does a compareAndSet from null to LoadResult.Empty on viewModel.sourceFlow, so Empty is set only when nothing was emitted and no error was recorded. Because the parameters are named obj, obj2 and obj3, a reader has to work out that they are probably the flow collector, the completion cause and the continuation. The argument to invokeSuspend is the resumed result.

I'm only renaming: flowCollector, cause, continuation, and result for invokeSuspend. The cast, the throwOnFailure call and the compareAndSet all stay as they are. The first two invoke arguments remain unused, which fits the existing comment that only the absence of any value matters. Renaming parameters on overrides does not change any call sites. Existing tests should still pass, and they should keep checking that Empty is set only when sourceFlow is still null.